Several local variables, fields and parameters in the app have names that mislead readers about what they hold. One example is a variable called `pos` that holds a list item, not a position. This makes the binding and loading code harder to read and maintain. Rename these so each name says what it holds, without changing any behaviour.

In `MargFeaturesAdapter.onBindViewHolder` the item fetched from `enquiryArrayList` at `position` is stored in a local named `pos`. Right next to it is the real `position` argument, so `pos.isSelected()` reads as if it were a position check. It is not: it reads the selected flag of a `Details` object. I'm renaming the local to `details` after its type. I'm doing a rename rather than inlining `enquiryArrayList.get(position)` everywhere, because the value is used for the name text, the sub-list and the selected check. The code already mixes both styles: the size check still calls `get(position)` directly. I leave that call alone so that logic stays as it is, including the rule that the sub-list must not be null.

The same misnaming turns up elsewhere, and I fix it the same way:
- `pos` in `MargSubFeaturesAdapter` becomes `subMasterName`.
- `firmList` in the `ArcCallingAdapter` constructor becomes `leadList`.
- `mfragment` in `LeadPendingChildAdapter1` becomes `activity`.
- `saveAdapterEmp` in `Activity_Calling` becomes `departmentList`.
- In `HomeActivity`, the locals named `emailid` and `mobileno` are renamed for what they appear to hold, though the source columns are worth a quick check.

Nothing should change behaviour. A compile plus the existing screens rendering the same is enough of a check.